The shared Retrofit holder is hard to read and awkward to call. Its static accessors carry unclear names with a dollar sign and a build-variant-style suffix, and the client setup is cluttered with redundant casts, a fully qualified builder name and extra parentheses. I want the accessors to have plain, meaningful names and the setup code to read as ordinary Java, with identical behaviour: the same lazily built, cached client, the same interceptor order, timeouts and factories, and the same way to force a rebuild.

Today the class keeps one static Retrofit field, exposed through the static accessors getRetrofit$app_release and setRetrofit$app_release. The Companion's getRetrofit checks that field. If it is null, it builds an OkHttpClient with the API key interceptor first and the logging interceptor second, sets read and connect timeouts of one minute, and stores a Retrofit built with the RxJava2 call adapter and Gson converter. It then reads the field back and calls Intrinsics.throwNpe if it is still null. The logic is fine. The trouble is readability. The accessor names mean nothing to a reader. The casts of ApiKeyInterceptor.INSTANCE and createLoggingInterceptor() to Interceptor, and of null to DefaultConstructorMarker, are noise.

I will rename the accessors to getSharedRetrofit and setSharedRetrofit. I won't simply call the outer getter getRetrofit, because that would read almost the same as the Companion's getRetrofit and blur the difference between "the cached field" and "get or build". Dropping the interceptor casts is a pure upcast removal, so overload resolution on addInterceptor does not change. The bare null passed to the Companion constructor is only unambiguous if Companion has a single constructor taking one reference parameter. I still need to check that before dropping the cast. Writing new OkHttpClient.Builder() relies on the existing okhttp3 import, which the declared OkHttpClient type already suggests.

Nothing else in the project is being edited. Still, I need to search for any remaining references to the old accessor names, including reflective or string-based ones, since they would otherwise break. A test should confirm three things. Repeated getRetrofit calls return the same instance. Setting the shared field to null forces a fresh build. The built client still lists the key interceptor before the logging interceptor, with one-minute timeouts.